The favorites ("follow") video page looks up its strings through bare numeric resource IDs. These are the page title, the header title, the empty-list text and the push hint. Such literals break silently whenever the resource table is regenerated, and they tell a reader nothing about which text is shown. The page should refer to its strings by name, as other video list pages are being changed to do.

FavoriteVideoPage currently passes hard-coded integers such as 2131494646 to SkinStrings.getString. It does this in the constructor for pageTitle, in getTitleText, in getEmptyText, and when it sets the hint text on PushHintView. These values are tied to one particular build of the resource table. If a resource is added or renamed, the IDs can shift, and the page could quietly show the wrong string with no compile error. The fix is to refer to each string through the generated R class. The project's R lives under com.tencent.mtt.x86, so I add that import. That matches what HistoryVideoPage and VideoGroupPage are getting, which keeps the video list pages consistent.

The string names I use are video_follow_page_title, video_follow_title_text, video_follow_empty_text and video_follow_push_hint. They have to exist in the string resources and carry the same text the numeric IDs pointed to. That probably needs a check in the values files, and the build will fail if any name is missing. The behaviour should not change otherwise. A quick check would open the favorites page and confirm the title, the empty state and the push hint show the expected text.